The wallet screen and the other recently added activities (bind bank card, set payment password, choose red envelope, bargaining detail, and others) use Java lambdas for their click and item-click listeners. The project's build probably stays at a Java language level that does not accept lambdas, so these screens fail to compile. They should build under the existing settings and behave exactly as they do now. The wallet class comment also carries a stray remark about commits that should go.

In WalletActivity.initData the back button calls finish() through a lambda. The withdraw button's lambda checks TextUtils.isEmpty on the amount field. If it is empty, it shows a Toast built with `this`. Otherwise it passes the yuan value, converted with FenAndYuan.yuanToFen and wrapped in Long.valueOf, to withdrawals.showDialog. The sibling activities use the same pattern. I could turn on Java 8 support or add a lambda backport in the build, but that changes the toolchain for the whole project just to save a few lines. Rewriting each listener as an anonymous View.OnClickListener, or as an AdapterView.OnItemClickListener or RecyclerViewItemClickListener where needed, works with the current settings and leaves the logic untouched. I'll also drop the commit remark from the class Javadoc, since it says nothing about the class itself.

The catch is `this`: inside an anonymous class it means the listener, not the activity. So the Toast context must become WalletActivity.this, and the same goes for any activity reference passed to a presenter. The captured names here are fields (amount, withdrawals), so nothing needs to be final. In other files, captured locals such as the bank names array do need to be final. I still need to check whether this file already imports android.view.View. A test should confirm that back finishes the activity, that an empty amount shows "请输入提现金额", and that a non-empty amount reaches showDialog with the converted fen value.